The action dispatcher that routes UI callbacks by kind still points at old APIs for the ad list, the status screen, SMS validation and the home news delegate. Those have moved or changed shape elsewhere, so the dispatcher no longer lines up with the code it calls. It needs to use the current types and entry points. Existing behaviour must not change: the verification code is still sent before tracking, the help click is still recorded, home items are still forwarded, and contact requests still go out in both the enabled and disabled cases. The contact origin should come from the ad when the ad has one.

Today, in the SMS validation branch, the dispatcher launches a SendPhoneNumberJob coroutine in the view model's scope itself. It then builds a CodeHelpClicked event from the smsvalidation_code_help2_track string and calls track on the analytics object. The home branch wraps the child list in a SearchActionDispatcher with a fixed 6 and passes that to updateItems on AdvicesNewsHomeDelegate. The contact branch builds ContactOrigin.Listing(ad.source) in both the enabled and the disabled path. The imports for Ad, the status types and the SMS job name classes that are no longer how those features are exposed.

Rather than keep wiring coroutine jobs and callback wrappers by hand here, I want to call the entry points the owners now provide. Phone verification goes through sendPhoneVerification on the view model. Analytics uses dispatch, which matches how other dispatchers now report events. The home delegate takes the children directly through send. Keeping the SearchActionDispatcher wrapper would leave this class tied to an internal detail of the delegate. Ad now comes from app.adlist.model.AdItem, aliased so the body keeps reading as Ad. The status names become aliases for the reservation types.

The contact origin needs care. The ad item now carries its own nullable origin, so I use that when it is present. When it is null I fall back to ContactOrigin.AdsList(null). I apply the same rule in both the isEnabled branch and the else branch so they cannot drift apart. The comment says the send runs in the view model scope and tracking does not wait for it. That still holds only if sendPhoneVerification launches rather than suspends or blocks. It probably does, but I need to confirm before leaving the comment.

Other things to check: that AdItem exposes id and origin, and that the aliased status types still match every branch that uses them. A test should pin down a few things. When the ad has an origin, both contact jobs get it unchanged; when it has none, they get AdsList(null). The SMS branch triggers phone verification and dispatches CodeHelpClicked with the resource string. The home branch hands the same list it received to send.